The layout jobs tests only check that the guide screen's "注册" button opens the sign-up page. They never confirm that a new pupil can actually finish registering. Password recovery from the login screen and the "forgot account" screen have no coverage at all. Regressions in these start-up flows would slip through. The wanted outcome is end-to-end tests against the local server. A pupil registers from the guide and lands on the profile-completion page. A user resets a forgotten password from login, is logged in, and can log in with the new password. Choosing "我是之前没有买书的用户" on the forgotten-account page shows a "coming soon" notice.

The existing guide test starts GuideActivity, taps "注册", and asserts that the next started activity is RegisterActivity. It stops there. The register screen's phone, code and password fields, the "获取验证码" request and the final submission are never exercised. Nothing checks where a successful registration leads. The login screen's "忘记密码" path and ForgetAccountActivity are not touched at all. The first thing I want to do is strengthen the weak guide test into a full flow rather than add a separate one.

For registration, I take the intent recorded by shadowOf(guide).getNextStartedActivity() and build RegisterActivity from it with Robolectric.buildActivity(...).setup(). That way any extras the guide passes are preserved. I fill phone_et with an unused number, tap "获取验证码", and settle the local server. Then I read the issued code back through server.authCode for that number, fill code_et and pwd_et, and tap "注册". The endpoint is LocalServer.nextStarted(register), asserted to be CompleteUserInfoNewAct. That is probably where new accounts go to finish their profile. I use a fresh number, 13900000009, so it does not collide with the seeded account the login test uses.

Password reset goes through a SubActivity hosting a fragment. So I build SubActivity from the login screen's next-started intent instead of guessing its extras. The field ids phone_et, code_et and pwd_et are assumed to be shared with the register layout; that needs a check against the reset fragment's layout. After tapping "确认" and settling, I assert UserSession.isAlreadyLogin(). To pin down that the password really changed, and not just that a session was created, I call RemoteApi.getInstance().loginByPwd with the new password. I wait on the bolts Task and expect code 1. This assumes 13800000001 is a seeded account on the local server and that code 1 means success; both are worth confirming.

The forgotten-account case is purely local. Tapping "我是之前没有买书的用户" should open a dialog. I look it up with ShadowDialog.getLatestDialog() and search its decor view for "功能正在赶来的路上" using the existing byText helper. If no dialog appears, getLatestDialog returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but the message will be less clear.

Supporting changes are limited to imports: CompleteUserInfoNewAct, ForgetAccountActivity, UserInfoResult, RemoteApi, bolts.Task, UserSession and ShadowDialog. Since UserSession is now imported, the fully qualified call in the login test becomes a plain UserSession.getLoginType(). While touching the imports, I move the Glide GifDrawable import into alphabetical position among the com.* imports.

Timing is the main edge case. Code requests and submissions are asynchronous. I settle after requesting the code so server.authCode has a value, and settle longer after the reset so the session is written before asserting. The reset test also mutates the seeded account's password to abc12345. If other tests in the class log in with "123456" on the same number, the local server state should be per-test; I need to confirm that isolation.